The measurement service client is built on a project-local ServiceClient base, while other callers now expect Play services' BaseGmsClient. This mismatch keeps it from working with the shared client infrastructure and its callback types. It should sit on BaseGmsClient, take that class's callback and listener types, and keep the same service id, start action and interface descriptor.

Today MeasurementServiceClient extends ServiceClient. Its constructor takes ServiceClient.ConnectionCallbacks and OnConnectionFailedListener and passes service id 93 to super. It overrides asInterface, getStartAction (returning "com.google.android.gms.measurement.START") and getStartServiceAction (returning the IMeasurementService descriptor). Other code, such as LoyaltyServiceCallback, is moving to BaseGmsClient and getService(), so this client has to follow. I'll switch the superclass and take BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener in the constructor.

The tricky part is the method names. BaseGmsClient's names shift by one slot. asInterface becomes createServiceInterface. The START action moves to getStartServiceAction, and the descriptor moves to getServiceDescriptor. If I only rename the first method, the START action and the descriptor end up swapped. A test should check that getStartServiceAction returns the START action and getServiceDescriptor returns the IMeasurementService string. It should also check that a null binder still gives null. Any code that builds this client with the old callback types probably needs updating too.